The sleep-timer sheet's layout code is hard to read and maintain. Its column and rows get their arrangement, alignment and dropdown text style from cryptic holder fields whose meaning is unclear, and the "Timer" title call depends on a shared sheet title that cannot be called with just its text. I want the sheet to use Compose's ordinary layout values and a named theme text style, so anyone can see how it is laid out. Title, duration row, start/stop button and remaining-time row should look as they do now.

Today `TimerSheetContent` builds a `Column` with a `Spacer`, a `SheetTitle("Timer")`, a "Duration" row holding a dropdown, a centred start/stop button row, and a "Time Remaining" row. The arrangement and alignment arguments are `B.l_2.b`, `h0.b_2.I`, `B.l_2.f`, `B.l_2.d` and `h0.b_2.F`, and the dropdown's `textStyle` is `AppTheme.typography.c`. I can't tell what those fields mean from their names. That makes the layout impossible to review, and it ties the sheet to holders nothing else should depend on.

I map each one by the role it plays. The column stacks from the top and centres its children, so it gets `Arrangement.Top` and `Alignment.CenterHorizontally`. Both label rows put a `FieldLabel` on one side and a value or dropdown on the other, so they get `Arrangement.SpaceBetween`. The button row holds a single button that should sit in the middle, so it gets `Arrangement.Center`. Every row centres vertically with `Alignment.CenterVertically`. For the dropdown text I use `AppTheme.typography.h3`, which is a named Material style. That needs `AppTheme` to expose `typography` as a composable getter over the local typography. I'm adding that, and `dimensions` as well, because the sheet already reads `AppTheme.dimensions.spacingLarge` and `spacingSmall`. The mapping from the old fields is my best reading of intent, so `h3` in particular needs a visual check against the current dropdown text.

The title call is `SheetTitle(text = "Timer")`. I want it to resolve to the shared `app.ui.common.SheetTitle`, so I import it. At the moment that function requires the modifier, colour and defaults arguments. I'm giving them defaults of `null`, `0L` and `0`, which keep the theme's primary colour. That lets this sheet and the new tempo sheet pass only the text.

I'm not touching the mix of `ThemeDimensions.localDimensions.current` and `AppTheme.dimensions` in this file. Both should resolve to the provided dimensions, but I still need to confirm that, and unifying them is separate work. The dropdown index mapping, the button colour that follows `isRunning`, and the handling of a null `remaining.value` all stay as they are. Other callers of `SheetTitle` that pass all four arguments keep compiling, because defaults don't break positional or named calls.

A UI test should pin the layout down:
- The "Timer" title is centred horizontally.
- "Duration" and "Time Remaining" sit at the start edge, with their dropdown or value at the end edge of a full-width row.
- The start/stop button is centred.
- The dropdown text uses the h3 style.

A screenshot comparison against the current sheet would catch any mapping I got wrong.